The issues board shows only a one-line count of open issues by severity and a raw "Estimated to fix" total. It says nothing about resolved issues or money already spent. Owners want one summary that gives the open count, each priority, the resolved count, the open estimate and the spend so far, with the amounts formatted as currency.

Right now IssuesScreen joins P0 to P3 into one line of counts over the open issues. It prints "Estimated to fix: " followed by Money.centsToText of the summed open estimates, which renders as a bare "3500". Resolved issues aren't counted, and the screen never reads expenses, so nothing tells the owner what the issues have cost so far. I'll replace both Text lines with a summary card, ResolvedSummaryCard, fed from the issues, the open estimate sum and the actual spend. I'll get the spend from SpendAnalyzer.summarize, because totalling expenses by hand here would duplicate its logic.

To get the spend, the screen also has to collect expensesFlow. I'll count only expenses whose sourceType is "issue" and whose sourceId belongs to an issue in the vehicle-filtered list. That way another vehicle's spend doesn't leak in when garage.activeId is set. The existing issues-board test should now assert the card's exact text. For a single P0 issue that means Open 1, P0 1, P1 0, P2 0, P3 0 and Resolved 0, plus "Estimated (open): ₱ 3,500" and "Spent so far: ₱ 0" when there are no expenses.